On the distributor location edit screen, if reverse geocoding a tapped map point fails with an I/O error, the chosen latitude and longitude are not updated, so the old point is saved. The tapped coordinates should always be recorded, even when no address lookup succeeds.

Right now `loc` stores `selLat` and `selLng` only near the end of the `try` block, just before `selAddress`. The offline path still reaches those lines, so the comment "Coordinates are stored even when offline" holds there. But if the lookup throws `IOException`, control jumps to the catch and skips all three assignments. The selection then silently keeps the previous point, even though the user tapped somewhere new. The coordinates don't depend on the lookup at all, so they shouldn't be gated by it.

I'll set `selLat` and `selLng` from `d` and `d2` before the `try`, and leave `selAddress = this.address` where it is. That way only the address depends on the geocoder. Assigning them again inside the catch would also work, but it would duplicate the code and leave two places to keep in sync.

The sibling add/edit activities and fragments for customers, dealers and distributors have the same ordering, so they get the same move. The doc comment in `DistributorLocationAddFrag` also needs updating to say an `IOException` now skips only the address.

A test should make the geocoder throw and check two things:
- `selLat` and `selLng` equal `String.valueOf` of the tapped values.
- The address does not change.